The app-log analytics system no longer builds cleanly alongside the other analytics classes now being moved over to Kotlin. Passing the session ID map into an event's app_log parameters fails to type-check. Java callers also need a reliable static `getInstance()` that returns the one process-wide instance. Both Kotlin and Java callers should get the same shared object, and session parameters should still reach events.

The three places that attach a session ID to an event pass `sessionID.toStringMap()` straight to `event.setParameters(..., "app_log")`. `setParameters` probably expects a `MutableMap`, while `toStringMap()` probably returns a read-only `Map`. I'll pass `toStringMap().toMutableMap()` at each site rather than changing the return type of `toStringMap()`, which other code may depend on. Copying also means the event holds its own map instead of sharing one with the session ID. The null branch that sets "service stopped or paused" stays as it is. I still need to check `setParameters` to confirm the exact parameter type.

The companion's `instance` property is currently marked `@JvmStatic`, so Java reaches it through a generated static getter. I want an explicit static `getInstance()` function. If I declared it next to a plain `val instance`, both would compile to the same JVM getter signature and clash. So I'll rename the property's getter with `@get:JvmName("instance")` and have the new function return `instance`. Kotlin callers keep using `.instance` unchanged.

A test should check that `getInstance()` and `instance` return the same object. It should also check that after a successful session, the event's app_log parameters equal the session's string map and its status is cleared.